Two anonymous listeners in the expense screen use meaningless parameter names: b in the multi-day checkbox's checked-change callback, and i, v and i2 in the bill pager's scroll callback. The comments explaining them have to talk about "i + 1". Readers should see descriptive names so the code and its comments read plainly. No behaviour should change.

The multiDayCheckBox listener takes a boolean called b and branches on it. When it is true, extraFieldsContainer becomes VISIBLE, and when it is false, GONE. The billPager's onPageScrolled receives i, v and i2. Only i is used: it fills tvCurrPage with getString(R.string.text_attachments_number, i + 1, bills.size()), and then showScanIssues() runs. The comment above it explains the zero-based index in terms of "i + 1". None of these names says what the value is, so the comments carry meaning the signatures should carry.

I'll rename b to isChecked, and i, v, i2 to position, positionOffset and positionOffsetPixels, which match the framework's own parameter meanings. I'll also update the pager comment to say "position + 1". This is a pure rename inside two anonymous classes. Parameter names are not part of the override signature, so nothing else in the project needs to change. Logic, visibility handling and the displayed page number all stay the same. No new test is needed. Existing behaviour checks, such as the page label showing 2 of 4 on the second of four pages, should still pass unchanged.